In the HTML document printer, the local variable in paintView that holds the graphics clip rectangle is named classBounds. The name misleads readers into thinking it has something to do with a class, when it is the current page's clip. Please give it a name that says what it holds, with no change in printing behaviour.

In paintView, the value of g2.getClipBounds() is stored in a local called classBounds. In the non-block branch, it decides whether a view belongs to the current page. The view's allocation maxY is compared against the clip's y. Views taller than the clip that intersect it are painted directly. Otherwise the view is painted only if it starts at or below the clip top (or has a negative y) and ends at or above the clip bottom. Reading this, "class" suggests nothing relevant; it is plainly the clip rectangle. I'll rename it to clipBounds, which matches the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside paintView can refer to it. Every comparison and the intersects call keep their exact operators and operands. I'll check that every use inside the method is updated so it still compiles. No new test is needed. Any existing printing or pagination tests should pass unchanged, and they are the way to confirm that page membership and splitting are identical.